The food-plan screen has no test for replacing a food. Opening the replace dialog, choosing another option from the same group and confirming should change today's breakfast. Without coverage, a regression in this swap flow could ship unnoticed.

FoodPlanTest already opens the food plan and covers showing a dish's nutrition detail. Nothing covers the replace path. That path starts with tv_replace_food, which opens a dialog. The dialog holds rcv_meal_type_data, which lists groups. Each group row contains its own rcv_replace_foods list of options, and tv_ok confirms the choice. The dialog loads its content asynchronously, so I have to wait with ApiServer.idleUntil until the latest dialog actually contains the group list before I touch its rows.

I want to check the real effect, not only the UI. So I read breakfastList[0].name from getFoodsHome for today, using TimeUtils.getNowTimes(), both before and after the swap. I pick the second option, row 1, in the first group. The first option is probably the current food, and picking it might leave the name unchanged. After confirming, I wait for the "早餐替换成功" toast, then assert that the name changed. This check relies on the test server returning a different food at option index 1. That still needs a look.